When sorting by rating, items whose ratings differ by less than 0.01 are treated as tied, so close ratings can end up in the wrong order. Rated items should be ordered strictly by rating, highest first, with even small differences respected.

Right now the TAG_RATED branch of SortComparator.compare multiplies both ratings by 100, subtracts a's from b's, and truncates the result to Int. Any gap under 0.01 becomes 0, so those items count as equal and their relative order is left to whatever the sort does with ties. Truncation is also not a consistent total order: with a 0.006 step, a and b tie, b and c tie, yet a and c differ. A sort that relies on a consistent contract can then produce odd orderings. A huge gap would also be clamped by the Int conversion rather than overflow.

I'll replace the arithmetic with b.rating.compareTo(a.rating). That keeps the highest-first order and returns a proper sign with no scaling or truncation. Comparing the Double values directly is also consistent for NaN and -0.0. I could bump the scale factor instead, but that only shrinks the dead zone without removing it. A test should check that ratings 0.005 apart sort in descending order, and that equal ratings return 0.